The list adapters look up layouts, view IDs, dimensions, colours and drawables by hard-coded integers such as 2131493121 instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapters should refer to their resources by name.

In BrandListAdapter, onCreateViewHolder inflates layout 2131493121, and onBindViewHolder finds the SimpleDraweeView by 2131297633. These values are the IDs the build generated at one point. They are not stable: adding or removing any resource can shift them. Then inflate or findViewById quietly gets the wrong resource or returns null, and nothing fails at compile time. The sibling adapters use the same numbers. BrandListAdapter2 uses 2131493121 for its item layout and 2131297633 for its image, and AuctionListAdapter and AdvanceOrderAdapter reuse 2131297633 too. That lets me match the constants to R.layout.item_brand_list and R.id.title_img, the names the other adapters take for the same values.

The fix is to swap each literal for its named R constant. I keep the surrounding logic as it is, including inflating against parent without attaching, and the CENTER scale type. I have to check that R resolves in this file's package. AdvanceOrderAdapter needs an explicit com.cn.bellatia.R import, so this file may need one too. The check is that the project compiles, which confirms the names exist, and that brand rows still inflate and show their images.